When a search server's configuration is read through a subtree view of the registry, as the reactivation path hands it over, the serializers do not behave as they do on the registry directly. Inline functions in strings should be evaluated, and passwords should be read exactly as stored.

SubTreeParameterHandler is a SimpleParameterHandler that shows everything below a prefix of another ParameterHandler, which it keeps in its handler field. For a search server, the configuration is a subtree of the search engine registry entry. Code that needs the real handler underneath, such as InlineFunctionSerializer and SearchserverPasswordSerializer, probably finds it through the existing ParameterHandlerWrapper interface. Because SubTreeParameterHandler does not implement that interface, that code only sees a plain SimpleParameterHandler, so the behaviour tied to the registry is probably lost.

I would rather declare the class a ParameterHandlerWrapper than special-case SubTreeParameterHandler in every serializer. That keeps the unwrapping in one place and also helps any other caller of the interface. I still need to check what the interface requires and whether the class already provides it, or whether I have to expose the wrapped handler. A test should start a program and write a url with an inline function and a password into the registry. It should then read both through SubTreeParameterHandler.newInstance and assert that the function result is lowercased and the password decrypts to the stored value.